The notification banner's slide-in animation restarts every time the view is re-measured, for example on a layout pass or a content change. The banner should slide in only once each time it is attached to the window, so it does not jump back above its resting spot.

Right now onMeasure calls super.onMeasure and then, on every call, builds an ObjectAnimator that moves rootView's translationY from -measuredHeight to 0. Android measures a view many times: on the first layout, on requestLayout, and when a parent re-measures after text changes. So each extra pass snaps the banner up by its full height and runs the slide again. onAttachedToWindow already schedules autoDismissRunnable. Attachment is the natural boundary for "show once".

I'm adding a boolean guard. It is cleared in onAttachedToWindow, and onMeasure sets it and returns early if it is already set. A reattached banner then animates again. The animation stays in onMeasure rather than moving to onAttachedToWindow because it needs measuredHeight, which isn't ready at attach time. A test should check that several measure passes after one attach start a single animation, and that detaching and reattaching allows one more.